The metadata listener in Audio193311 is hard to read. It calls the owner through an opaque helper named access$3100 instead of a clearly named method, and its response callback takes parameters called string and i. It should read as plainly as the matching listeners in sibling classes, and it must behave exactly as it does now.

Right now onMetadata hands item and the TrackMetadata2 to Audio193311.access$3100. The name says nothing about what happens. The sibling listener in Audio193313 is being changed to call owner.showTrackInfo directly, as Audio193329 already does, so I will do the same here. I still need to check that showTrackInfo is visible from this nested listener class. If it is private, the direct call will not compile, so I may have to widen its access. I should also check whether anything else still uses access$3100 before treating it as dead.

onResponse takes (string, i). I will rename these to streamUrl and code, matching the onStatus naming in Audio193329. The logic does not change: only codes -1 and -3 store the value in owner.lastBadHtml, and any other code leaves that field alone. A test should check three things. Codes -1 and -3 overwrite lastBadHtml. A different code, such as 0, leaves it unchanged. onMetadata forwards exactly item and the metadata object to showTrackInfo.